In the notification fragment, the Retrofit calls that fetch new notifications keep their Call objects in a variable named examResultCall. These calls have nothing to do with exam results, so the name misleads anyone reading the code. The name should match what the call does, with behaviour left exactly as it is. Several files in the app have the same kind of misleading names.

NewNotificationFragment builds a JsonObject (with "nid" set to "0" in the first request and to the current nid in the later one), gets getNewNotification from the API interface, and stores the resulting Call<ResponseBody> in examResultCall before enqueueing it. That name was probably copied from an exam-result screen. Here it only makes a reader think the wrong endpoint is being hit. I want a neutral name, and I'm choosing call because it is the local name we are moving to elsewhere, for example in the adapter's follow, unfollow, like and bookmark requests.

The variable is only used to enqueue, and each use sits in its own method scope, so renaming the two locals is safe. The anonymous Callback's onResponse takes a parameter also called call. That parameter shadows the outer variable, but the callback body refers to call only as that parameter, so the meaning does not change. I'll check that the outer local isn't captured anywhere inside the callback. Behaviour stays the same: same endpoint, headers, payload and refresh handling. No new test is needed beyond confirming the project compiles.